On the SMS verification screen, the "获取验证码" button still takes taps while the 60-second countdown runs. Only its text and colour change, so the user can request codes again and again. It should stop responding during the countdown and work again when the countdown ends.

Today startCountdown sets mGetSMSCode's text to the countdown tip and turns it gray with ac_community_gray00. Then it starts mCountDownTimer, and the timer's onFinish puts the red colour and the "获取验证码" label back. Nothing touches the view's enabled state, so the gray look suggests the button is off when it is not. A tap in that window can probably fire another request and restart the timer.

The plainest fix is to tie the enabled state to the same two points that already handle the look: disable in startCountdown and re-enable in onFinish. That is better than checking a "timer running" flag inside the click handler, because the framework drops the taps for us. The set-password screen has the same countdown code and needs the same treatment. Two points need a look. If the send request fails after the countdown starts, the button stays locked until onFinish. A test should check that the button is disabled right after startCountdown and enabled again after onFinish.